The child support form builds the wrong field components in two places. The child name entry and the cantonal deduction line currently use classes that do not match the behaviour the form needs. Both should use the components meant for these purposes, so that the form shows and calculates those entries correctly.

In ChildSupportForm the child name slot is built as a ChildNameField. The deduction slot next to FederalDeduction is built as a ChildSupportDeduction. That second one is odd, because the form is itself about child support, so a "child support deduction" line inside it does not fit beside a federal deduction. It looks like this slot is meant to be the cantonal counterpart. I'll switch these two to ChildNameInput and CantonDeduction. The local variable names stay as they are, so the setParent and initialize calls after them don't need to change, and the order of construction is kept.

Those classes are probably set up in other files alongside this one. I still need to check that they exist, extend the same base as the others, and work with the same setParent and initialize calls. I also need to see if EffectiveCosts or anything else looks up the deduction by its old type. A test should pin down that the form builds a CantonDeduction in that slot and that the effective costs still come out right.